The picker pages do not agree on one selection-callback contract. The document list fragment still imports the old picker-package handler and listener types and overrides a method named updateCheckState. The shared checkbox listener and the adapters now expect every picker page to answer a single "selection changed" call and to expose its binding and adapter. The document page should fit that same contract so the project compiles and selection updates reach it.

Today LanneLixFragment implements ActionHandler from app.ui.picker and overrides updateCheckState, which resets SelectionStore to its default mode. Its adapter and binding are private, and so is its companion DEFAULT_MODE. The contact list is moving to a single ActionHandler in app.listener whose one method is onSelectionChanged. CheckChangeListener, written in Java, reaches into fragments for their binding and adapter. It also imports LanneLixFragment, so this page probably needs the same outward shape. Private Kotlin properties would be hidden from that Java code, and an override of a method that no longer exists would not compile.

So I am switching both listener imports to app.listener. I am also renaming the override to onSelectionChanged and keeping its body as it is. Then I am opening up adapter, binding and DEFAULT_MODE, and adding an explicit BaseFragment import from androidconnection.ui, to match the contact list. I would rather not add a bridge or keep both method names, because one interface with one method is simpler to follow. I still need to check that nothing else calls updateCheckState or imports the app.ui.picker types. A test should toggle an item in the document list and confirm that onSelectionChanged runs and SelectionStore ends in its default mode.